The course file management screen does not refresh download counts correctly after syncing. The ID list sent to the server keeps a trailing comma. The sync task also reads `downloadCount` and `classId` on `CourseFile`, which no longer match the model, which now uses `downloadTimes` and `type`. Download counts should update and the class filter should keep working after a sync.

The sync task joins every file id in `owner.allFiles` with a trailing comma, then calls `ids.substring(0, ids.length())`. That substring is the whole string, so the comma is never trimmed and the server gets a malformed id list. Changing the end index to `ids.length() - 1` drops it. The `ids.length() > 0` check means this only runs when at least one id exists, so the index can't go negative. In `onPostExecute` the task matches returned files to local ones by `id`. It then copies `downloadCount` and filters by `classId`. Elsewhere the model is read through `downloadTimes` (the adapter shows `cf.downloadTimes + "次下载"`) and `type` (the fragment filters on `type` against `filterClassId`). So I'll switch this task to `downloadTimes` and `type` too, so it agrees with the rest of the code.

The fourth argument of `RecordDao.deleteGroupByKey` probably needs a look to confirm it accepts `downloadTimes`. A test should check that three ids produce "a,b,c" with no trailing comma. It should also check that synced counts land in `downloadTimes` on the matching entries in `allFiles`. Finally, with a non-"0" filter, `filteredFiles` should hold only files whose `type` equals `filterClassId`.